The multi-image editing screen holds its native ad and banner ad through types with unclear names and calls them through single-letter methods such as a(), c() and d(). Nobody can tell from the code whether the ad is destroyed, paused or resumed. The screen should use the standard Google Mobile Ads native-ad and banner types, with their named lifecycle calls, as the other edit screens and ad callbacks do. Ad behaviour across pause, resume and destroy must stay the same.

Today `MultiImageEditVideoActivity` keeps the loaded native ad in `releasable`, typed `c_2`. It keeps the banner in `playbackController`, typed `g_2`. `onDestroy` calls `a()` on both after a null check. `onPause` calls `c()` on the banner and `onResume` calls `d()`. Only the call sites suggest what these mean: releasing in `onDestroy`, pausing and resuming in the other two. That is guesswork, and it blocks the rest of the ad cleanup.

The immediate need is type agreement. I am moving `MultiImageCallback` to implement `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` then receives a `NativeAd`, destroys the previous `act.releasable` and stores the new one there. So `releasable` has to be a `NativeAd` for that assignment to compile. The banner field becomes an `AdView`, matching how `SingleImageEditVideoActivity` and `VideoEditActivity` are being changed. The lifecycle calls map to `destroy()`, `pause()` and `resume()`.

I am keeping the field names `releasable` and `playbackController`, even though the second is misleading for a banner. Other code probably reaches these fields, and renaming widens the change. That can be a separate cleanup. The null guards stay, and so does the order in `onDestroy`: native ad first, then the timer runnable, the media player and the banner. That way teardown behaviour does not shift. I still need to check wherever the banner is created and assigned to `playbackController`, and wherever the native ad loader is built, so both hand over the new types.

A test should pin down three things:
- Pausing the activity calls `pause()` on a present banner, and resuming calls `resume()`.
- Destroying the activity calls `destroy()` on both the native ad and the banner, and nothing is thrown when either is null.
- A second native ad arriving in the callback destroys the first before replacing it.